On the 百家姓 reading screen, the video entry opens the children's video screen with the wrong category, so users do not get 百家姓 videos. That entry should open straight to the 百家姓 video category, so the button matches the screen it sits on.

Right now the click listener on lwdy_shi_pin_play_layout does four things. It writes 3 under ErTongLeYuanNew.WHICH_KIND_SHI_PIN, writes false for ErTongLeYuan.WHETHER_ZHI_JIE_TIAO_ZHUAN, commits, and starts ErTongLeYuan. The value 3 probably belongs to another content kind that was copied from a sibling screen, which is why the wrong videos appear. The fix is to store 7, which should be the 百家姓 kind. I'll update the comment above the listener to say so. The second entry's value of 2 and its target ErTongLeYuanNew stay as they are.

Other files still need a look. ErTongLeYuan, or whatever reads WHICH_KIND_SHI_PIN, must handle 7, and its lists or URLs need a 百家姓 branch. Otherwise the value may fall through to a default. A bare literal matches how the sibling entry writes its value. A test should check that tapping the entry leaves 7 stored in the "data" preferences and that ErTongLeYuan then shows 百家姓 content.